ExtDimDisplayList, the extended-dimension list plugin, is full of casts that do nothing. Results of `get(0)` on a `DynamicObjectCollection` are cast to `DynamicObject`. Page-cache reads are cast to `String`. The result of `toArray(new Long[pk.length])` is cast to `Long[]`. These casts add noise, hide what the APIs really return, and trigger redundant-cast warnings. The same cleanup is going on in the other dimension plugins, and this class should match them. The wanted outcome is that every redundant cast in the class is gone and no behaviour changes at all.

The class casts the same values in several places. When it opens the member, enum-edit and defined-property-edit forms, it queries `bcm_dimension_ext` and reads `name` (and, for the member form, `number`) from a `(DynamicObject)` cast on row zero of the result. In the paste path it builds `pks` with a `(Long[])` cast around `LongUtil.toLongList(Arrays.asList(pk)).toArray(new Long[pk.length])`. It also reads `KEY_MODEL_ID` from the page cache through a `(String)` cast. In each case the expression already has the cast-to type. The sibling plugins read the same APIs with no cast: `getPageCache().get(...)` is assigned straight to a String, collection `get(i)` straight to a DynamicObject, and `BusinessDataServiceHelper.load`/`loadSingle` straight to their targets. So I take it that these return types are already what the casts claim. I still need to check that `LongUtil.toLongList` returns a typed `List<Long>`. If it returned a raw List, `toArray(T[])` would give `Object[]` and the `Long[]` cast would be doing real work.

I'm only removing the casts, not restructuring anything. I could have turned the repeated `dcs.get(0)` into a local variable, or folded the null and size checks into a helper, but that would change more than a cleanup should. Keeping the edit to casts alone also keeps the class in step with the parallel work in DimensionDisplayList, AbstractDiffShowModel, DefinedPropertyValueEdit and EnumItemEdit.

Behaviour has to stay exactly as it is, so the edge cases stay as they are too. The enum and defined-property paths still require `size() == 1` before reading row zero. The member path still only checks `dcs != null && !dcs.isEmpty()`. The early return when `oldParent` is null and the save through `SaveServiceHelper` are not touched. The unchecked `(Map<Long, String>) JSONObject.parse(...)` cast on `id2Mapping` is necessary, so it stays. Dropping a redundant reference cast produces the same bytecode apart from a `checkcast` that can never fail, so nothing at runtime can differ. The `DynamicObject` import probably stays, because the class uses the type elsewhere.

The check here is compilation rather than a new unit test. The class should compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. If there are existing tests for the paste and form-opening paths, they should still pass, and `pks` should still be a `Long[]` with the same length as `pk`.